The comment list drops a real comment: while more comments remain to be loaded, the load-more footer occupies the slot of the final comment, so that comment is hidden until the list is complete. The footer should appear as its own row after every loaded comment.

Right now getItemCount returns list.size(), and getItemViewType treats the last position as TYPE_FOOTER whenever getItemCount differs from mStateInterface.getTotal(). So while paging is incomplete, the last loaded comment's position is rendered as the footer and that comment never shows. Once the count equals the total, the footer disappears and the item comes back. The root cause is that the footer borrows a data slot instead of having its own.

I'll make getItemCount return list.size() + 1 and make the final position always the footer, dropping the total comparison from the view-type check. The footer then has to hide itself once everything is loaded. That logic probably lives in the footer binding in onBindViewHolder and needs a look, along with any code that indexes list by position and could now hit list.size(). The class comment needs updating too. A test should pin down three things: with N items the adapter reports N+1 rows, position N-1 is a regular item, and position N is the footer, including when the list is empty.